The bookmark page in the history panel has no working edit mode: tapping edit on the bookmark tab does nothing. Users need to check bookmarks, select all, delete the checked ones after a confirmation, and drag rows into a new order that is saved.

Right now the panel's edit button only opens CommonHistoryActivity when the history page is current. On the bookmark page it is ignored, so BookMarkEditActivity is unreachable. The activity already wires a DragListView, a select-all check box and a delete button, but through BookmarkDeleteCallback, AllCheckClickListener and DeleteClickListener. I am replacing those with check-box handling that works like the history editor. DragListAdapter becomes a subclass of HistoryAdapter, with its rows in the {{title, url, null}} shape. That lets me reuse HistorySelectionListener and HistorySelectAllClickListener instead of keeping a second copy of the selection logic.

Delete needs its own BookmarkEditDeleteClickListener. It collects the URLs of the checked rows, and if none are checked it returns without showing a dialog. On confirm it calls MainActivity.removeBookmark for each URL, then reloads the list, clears select-all and disables it when the list is empty. A move should carry its check state with the row, and a drop should save the new order through BrowserPrefs. Tests should pin down the empty-selection case, reload after delete, and that the order persists after a drag.